The ad configuration store interface names its methods like a generic key-value cache: save, sync, preload, store, verify, update, load, fetch, contains, isValid, isExpired, getResult, delete, hasKey, isLoaded, remove. Callers can't tell which ad format each one loads or checks. Each method should be named for the ad format it loads or the readiness it reports, so call sites read correctly and are hard to misuse.

Right now AdConfigStore has eight loaders that take a key and a ResultListener, one of which also takes a needRefresh flag. It has seven boolean queries on a key and one getResult(int type, String key) that returns an AdResult. The names describe storage operations rather than ads, so a reader of a call site has no idea whether it touches splash, banner, native, express, interstitial or interaction ads. I'm renaming every method to match its purpose. The loaders become loadAdSimple, loadBannerAd, loadExpressAd, loadAd (which keeps needRefresh), loadSplashAd, loadNativeAd, loadInterstitial and loadInteractionAd. The queries become isSplashReady, isFeedReady, isInteractionReady, isNativeReady, isFullScreenReady, isBannerReady and isDrawReady, and getResult becomes checkAdResult. Signatures, parameter order and the fluent AdConfigStore return type stay exactly the same. That makes this a pure rename rather than a redesign into something like a single format-parameterised method, which would force every caller to change its logic.

The main risk is pairing a name with the wrong behaviour. The mapping follows the existing declaration order, so each implementation needs a check that it really does what its new name says. Every implementer and caller has to be updated too. WaterfallAdLoader, for example, calls checkAdResult, loadExpressAd and loadNativeAd. Its fetchVideo and fetchDraw calls are on adManager, and I still need to check which type and methods those belong to. A test should confirm that each renamed loader reports through its listener and that checkAdResult returns the same AdResult getResult did.